The uplift tree scorer code has misspelled and misleading names. These include m_ContacTRUE in the dialog and model, m_sepeartor, m_ResonseFALSE, and a translator getter and field named as if they served SQL. It also has unused leftovers. Clean these up so the code reads clearly, without changing behaviour or the saved settings.

In the dialog, the local settings model is called m_ContacTRUE. It is built from UpLiftTreeScorerNodeModel.KEY_CONTACT_TRUE with default "1", and the comment there notes that it must match the model's own entry. I rename it to m_ContactTRUE. The model's counterpart becomes m_ContactTRUE_SM, and saveSettingsTo and loadSettingsFrom refer to it under the new name. The keys "contactTrue" and "responseTrue" and the defaults stay as they are. That keeps existing workflows loading the same entries, and it keeps the dialog and the model reading the same settings.

While I'm in the model, I fix m_sepeartor to m_separator and m_ResonseFALSE to m_ResponseFALSE. Any other references in the file probably need checking so it still compiles. I also drop the duplicate mPort cast, the unused cl and classDistrib locals, and the unused LinkedList import. In both copies of mPMMLDecisionTreeTranslator, the field m_treeModelforSQL and the getter getInitializedPMMLTreemodelTranslator describe nothing true. I rename them to m_treeModel and getTreeModel, and update the call in execute. A test should save settings from the dialog, load them into the model, and check that the values round-trip unchanged under the same keys.